The MTP info bottom sheet crashes when the fragment manager recreates it, for example after a device rotation or when the process is restored. The fragment takes its notification and click callbacks through the constructor, and none of these can be saved in a bundle. The system recreates the fragment without that data and fails. A restored sheet should not crash; it should simply go away quietly, and a normally shown sheet should behave as it does now.

MtpInfoFragment takes a MtpConfig.Notification and three callbacks, onPrimaryClick, onSecondaryClick and onCloseClick, as required constructor parameters. When the fragment manager restores a fragment it calls the no-argument constructor through reflection, and this class does not have one. So rotation or process restore probably crashes with an instantiation error. The notification and the lambdas cannot go into arguments anyway: the callbacks are not parcelable. Even if the notification were parcelable, it would be useless without the callbacks that the caller wires up.

I don't want to rework the caller to pass data through a ViewModel or result listeners. A restored sheet makes no sense because its owner's callbacks are gone. The simpler route is to make the notification nullable with a null default and give each callback an empty lambda default. That way Kotlin generates a no-arg constructor. Then a recreated instance detects the missing notification and dismisses itself in onViewCreated, instead of registering the back press listener. I also guard setContent with an early return when notification is null. The first frame could compose before dismissal takes effect, and build needs a non-null notification. The class doc gets a short note explaining this behaviour.

The edge case is that onViewCreated calls dismiss() right after super. I need to check that dismissing from there is fine for BaseMtpInfoBottomSheetFragment. A test should recreate the fragment through the fragment scenario: it should not crash and should end up dismissed. A freshly created sheet should still render and run its callbacks as before.